DateRangePicker takes its fragment manager as an opaque type named zh, which hides what it is and how to use it. Callers now work with the AndroidX FragmentManager. The picker should accept that type directly, so call sites type-check and the code reads plainly.

Right now DateRangePicker keeps a public final field of type zh and takes a zh in its constructor alongside the Context and View. The name is unclear and tells a reader nothing. It probably matches the fragment manager the picker uses to show its DateRangeSelector dialog. Other classes are moving from zh to androidx.fragment.app.FragmentManager in the same pass, including FragmentUtils.isFragmentFree and the fragment-manager parameters of CorporateConfigurationProcessManager. If I leave the picker on zh, it stops lining up with what callers hand it.

The fix is to import androidx.fragment.app.FragmentManager and use it for both the field and the constructor parameter. The assignment and the rest of the class stay as they are. I'm not adding an adapter or keeping a zh overload, because that would keep the unclear name alive. Every place that constructs DateRangePicker, and any code reading its fragmentManager field, still needs a check that it passes the AndroidX type. A compile of the project is the main test. A quick check that the picker still shows its dialog through the manager it was given would confirm nothing changed at runtime.